Opening the "top teen" section dialog attaches a fresh observer to the movies LiveData on the fragment's view lifecycle. Closing the dialog leaves it attached, so reopening the dialog stacks observers and stale dialogs keep receiving updates. Each open should observe only while its dialog is shown.

Right now the click listener sets genresViewModel.type to "topteen" and then calls getMovies().observe with fragment.getViewLifecycleOwner() and a new TrailerGridObserver bound to the dialog's recycler. The owner is the fragment's view, not the dialog, so the observer lives until that view is destroyed. Each time the dialog is opened another one is added. They all keep pushing data into recyclers of dismissed dialogs. Because the type field is shared across section dialogs, a later section changing the type could probably also drive these leftover observers with the wrong data.

I keep the view lifecycle owner and don't invent a dialog-scoped lifecycle. I hold the observer and the LiveData returned by getMovies() in locals, and I register a dismiss listener on the dialog that removes exactly that observer. I capture the LiveData instance rather than calling getMovies() again on dismiss, in case it returns a different object. Still to check: whether DismissClickListener4 or other code already sets a dismiss listener on this dialog, since a second one would replace mine. A test should open the dialog, dismiss it, and reopen it several times, then assert that the LiveData has only one active observer.